Two test classes each keep their own private copy of the same helper. The helper looks up the logged-in user's record in the stub backend by reflecting into the backend store's private `user` method. The copies can drift apart, and any new test that needs the user record has to copy the reflection again. One of the push client-id tests also calls `loggedIn(...)` without going through the host, unlike its neighbours. I want tests to reach the backend's user record through the shared test host, and every test to log in the same way.

In BackgroundJobsTest, `backendUser()` reflects on `Store` to get the private `user(long)` method and makes it accessible. It invokes that method on `host.backend.store()` with `MMKVHelper.getUserId()` parsed as a long, and casts the result to a fastjson `JSONObject`. MineJobsTest has the identical helper. The push client-id tests use it to check `geTuiCid`. The second of those tests also strips that field before making the push service hand an id over again. That same test calls a bare `loggedIn("13800000089")`, while the test before it calls `host.loggedIn`. The bare call probably doesn't resolve in this class, so I need to check it.

Rather than pulling the duplicate into a shared base class or a top-level test utility, I'm putting `backendUser()` on AppHost. The host already owns `backend`, `app`, and the login helpers, so the record of "the logged-in user" fits there. Every call site then reads `host.backendUser()`, just like `host.loggedIn` and `host.pump`. The reflection moves as it is: the same method name, the same primitive long parameter, and the same cast. The `!!` on `getUserId()` also stays, so calling it before login still fails loudly. With the helper gone, this class no longer needs the `JSONObject` and `Store` imports. MMKVHelper is still imported here; whether it is still used needs a look. MineJobsTest needs the same swap at each of its call sites.

Nothing about what the tests assert changes. The returned object must still be the live store record, not a copy. The client-id test relies on that: it removes `geTuiCid` and expects re-registration to write it back. MineJobsTest relies on it too, where it puts `qqOpenId` before testing unbinding. Running both classes after the move should confirm the shared helper returns the live record.